The store search screen has no test for what happens when a search is opened with no network connection. It should tell the user the network is not available and close, rather than sit empty. That behaviour needs a test. Separately, the existing suggestion-click test should not have its item click swallowed by the screen's click guard.

StoreSearchTest already covers opening StoreSearch by extras and by a deep link, and picking a suggested keyword from the list. Nothing checks the offline path. The screen presumably checks connectivity early, and when there is no active network it should finish and show the network_not_available string as a toast. I want that pinned. In Robolectric the simplest route is to shadow the ConnectivityManager and set the active network info to null before opening the screen with a "keyword" extra. The test then asserts two things: isFinishing() is true, and the latest toast text equals getString(R.string.network_not_available).

In the suggestion test, the item click comes right after the screen opens. It probably lands inside a guard against rapid repeated clicks and gets ignored. So I call StoreSession.pastClickGuard() just before performItemClick, so that the click registers. I still need to confirm that StoreSession offers that helper. I also need to check that open() returns normally when the activity finishes during setup.